The months (MSI) sheet in the charge flow has no test for what happens when its host activity is recreated, for example on rotation. If the sheet comes back empty, or loses the account's allowed-months filtering, the customer can't pick an installment plan mid-charge, and nothing catches it. I want a regression test in the main charge activity tests that proves the sheet still lists its months after recreation. The account must allow 3 months, so the 3-month option passes the filter, and the first row must show the formatted monthly amount.

The existing tests in MainChargeActivityTest drive the charge screen through the reader and check which fragment ends up on screen. None of them cover MonthsFragment, the sheet built with MonthsFragment.newInstance from a list of PaymentMonth entries. That sheet filters its months against the account's allowed months, so the test has to make the account allow 3 months. Otherwise the option might be filtered out and the list would be empty for the wrong reason. I'll store an AccountInfo with allowedMSI set to "MSI_3" through AccountRepository before showing the sheet, blocking until the insert job finishes.

I'll host the sheet in a plain AppCompatActivity built with Robolectric rather than in MainChargeActivity. The sheet doesn't need the charge screen, and that way there's no reader, backend or SDK header setup involved. The steps are: show the sheet under the "MSIFragment" tag, idle the main looper so the transaction commits, then call controller.recreate(). Recreation is the point of the test: the framework rebuilds the fragment from its saved state rather than through my code. So I look it up again by tag on the new activity's fragment manager and read its rv_expanded RecyclerView.

The list may be filled asynchronously, probably because the allowed-months lookup goes to the database. So I'll wait with ScreenTestSupport.waitUntil until the adapter is set, instead of asserting immediately. A RecyclerView in Robolectric creates no view holders until it is measured and laid out, so I'll measure it and lay it out at 480 by 800 before asking for the holder at position 0. I'll assert on txt_monthly_amount being "$55.00", which matches a perMonth of 55.0. The null-safe chain turns a missing row into a clear assertion failure rather than a crash.

The SDK's database outlives the test because RoomHelper keeps one instance, so the stored account data would leak into other tests. At the end I'll call AccountRepository.deleteAccountData, again blocking on the job. One caveat: if the assertion fails, that cleanup is skipped. That is worth keeping in mind if other tests later depend on an empty account table. No production code needs to change for this; it only pins down behaviour that should already hold.